In the home screen's "my tools" list, the method that removes a service product from the user's subscriptions is named as if it adds a subscription. Its doc comment says it cancels. The name misleads anyone reading the unsubscribe path or calling it. It should be named for what it does.

The method in HomeTopActivity documented as "从我的工具中取消订阅该服务产品" (cancel this service product's subscription from my tools) is called addSubscribe. It is invoked from the list click handler on myServiceProducts[position].id after clickedId is recorded. The body starts with stateLoading() and builds a list of ids. Judging by the comment and the call site, it sends the unsubscribe request. The name says the opposite, which invites misuse. Someone could call it expecting to subscribe, or add a real subscribe method and collide with it. Behavior is fine; only the name is wrong.

I'll rename it to cancelSubscribe and update the one call site in the click handler. It is a plain public fun on the activity. No other code file needs to change. I still want to search the project for other addSubscribe references, such as the presenter or contract interfaces, so the build doesn't break. No behavioral test applies beyond checking that tapping to remove a tool still unsubscribes the clicked id.